EmittableText still depends on the androidx.glance text and modifier types. That keeps the class tied to the Glance library, while neighbouring UI code is moving to the project's own emittable and modifier abstractions. The text emittable should use the project's own types throughout, so the content layer is consistent.

Right now EmittableText implements androidx.glance.Emittable. Its style is androidx.glance.text.TextStyle and its modifier is GlanceModifier, which defaults to GlanceModifier.Companion. It also imports GlanceModifier twice. Other pieces, such as the content lambdas, are being moved to project-level modifier and composition types. The text-emitting lambda already passes a TextStyleSpec for style, so this class should accept that type and not the Glance one. I'll take Emittable, Modifier and EmptyModifier from the emittables package, make style a TextStyleSpec, and use EmptyModifier.INSTANCE as the default modifier. That also removes the duplicate import.

I'm changing the field types only. I'm not wrapping or adapting the Glance types, so text and the maxLines default of Integer.MAX_VALUE behave as before. getModifier and setModifier change their types to match. copy() sets modifier and style on the copy, so it probably compiles without edits, but I'll check it. I also need to check every caller that passes a GlanceModifier or a Glance TextStyle. A test should confirm that a new instance has an empty modifier, empty text and the max maxLines, and that copy() keeps all four fields.